The Robolectric tests for the Audio569760 player screen have fallen behind the player. They still use the old playlist and service accessors, expect a refresh action that a fixed track list should not offer, and check save-and-reload of a playlist file instead of whether state survives stop, restart and rotation. They also leak global state: the real-service binding switch stays on for the whole JVM once the host helper loads, external storage is never mounted, and a registered cache map outlives its test. I want the suite to match current behaviour and leave nothing behind between tests.

Right now the test class builds the activity in setUp and only stops the stub server in tearDown. The host helper sets "robolectric.bindRealServices" in a static initializer, so the first touch of Host turns real binding on for every later test in the JVM and nothing ever turns it off. Other global state is never reset either: external storage is not mounted, and whatever AudioCacheService has registered under "audio_cache.dat" carries over into the next test. These are order dependencies that will surface as flaky failures.

I will move the property into Host.prepare(), which also mounts external storage through ShadowEnvironment and keeps the media-info provider, and add a Host.done() that clears the property. setUp calls prepare() before the activity is built, so services bind for real from the start. tearDown calls done() and passes null to AudioCacheService.registerCacheMap for "audio_cache.dat". A static block cannot be scoped to one test, so explicit prepare and done calls are a way to get per-test setup and cleanup.

Several assertions still name accessors the player has since renamed. The stream check becomes item.type.isLiveStream(), since only live streams matter here. The title comparison uses getNowPlayingText(), the state checks use getPlaybackState(), and the asset lookup reads playlist.assetFolder and item.uri. The seek test asserts getPosition() >= 1000 straight after onProgressChanged. I will wrap that in Host.until instead, because the seek may land asynchronously once services run for real.

The behavioural tests need the most care. This screen has a fixed track list, so the options menu should not have a refresh item at all. I will inflate a menu with onCreateOptionsMenu and assert that R.id.refresh is null, and keep the goto-current toast and stop checks in the same test. The old test that waited for the playlist JSON file after stop and reloaded on restart checks persistence this screen should not rely on. I will replace it with a test that waits for playback, cycles stop, restart and resume, and checks that the title still matches getNowPlayingText(). It then opens track info on row 0, recreates the activity, and asserts that showingTrackInfo and trackInfoTitle survive rotation.

The old ringtone test asserted on the intent sent to SetRingtoneService, and the download/cancel/delete test drove cache states through context-menu groups. Both are coupled to service internals that are changing. I will drop them as they stand. Ringtone coverage probably comes back in a form that checks RingtoneManager directly, which is why I import it, but I still need to confirm how that test reads. Some menu actions hand work to a service that should not be drained before the assertion, so I am adding a pick overload that takes a settle flag. The existing two-argument pick keeps settling as before.

Edge cases: the track helper loops until it finds a match, so a playlist without the requested kind of item would walk off the end instead of failing cleanly. That is worth keeping in mind now that the predicate is isLiveStream. After recreate I have to reassign screen from controller.get(), or the assertions would read the destroyed instance. The tests need to pin down, at least, that refresh is absent, that the now-playing text holds after restart, that track info and its title survive recreation, and that no run leaves the binding property or cache map set.